Several files encode and decode text through the unclear holder `wf.a_2`, using its fields `a` and `b`. A reader cannot tell which charset is in play without tracing that holder. Storage, upload, call protocol and notification code should name the UTF-8 or US-ASCII charset directly, and behave exactly as they do today.

In StorageTask, the space id is turned into bytes with `wf.a_2.a` before `encryptAndWrite` under "active". The stored payload is read back with the same field, and the result is then checked to be at least 1 and below 4097 characters. Nothing at the call site says which charset that is. Elsewhere `wf.a_2.b` plays the same role. The RunnableTask token check, a round trip that must come back unchanged, and its nearby comment suggest `a` is UTF-8 and `b` is US-ASCII, though I still need to confirm that on the holder itself. I'm replacing each use with `kotlin.text.Charsets.UTF_8` or `US_ASCII`, which is already on the path. I'm not adding a new local alias, since that would just repeat the indirection.

The mapping has to be right everywhere, because each charset matters in specific places. Stored values must still decode after upgrade. ICE credentials, the SHA-256 input in MissedCallNotifier and the avatar hash must stay byte-identical. The byte limits also depend on UTF-8 length, such as 512 for call payloads and 480 for display names.

The StorageTask change goes together with RootWriteTask, RunnableTask, CallProtocol, MissedCallNotifier, CallScreenView and ResponseParser. I still need to check other callers of `wf.a_2` before relying on this. Tests should pin down that a multibyte space id written before the change reads back unchanged afterward. They should also cover a display name that passes the character count but fails the byte limit, and a token with non-ASCII characters that still fails the round trip.